Many view methods across the app are named scheduleDialogTimeout, yet each does something unrelated: showing state texts, hiding a loading dialog, returning a push token or a device MAC. The misleading name makes presenters hard to read. In the safe-check screen, the call should say what it does.

In SafeCheckPresenter, the zip over getAutoSafeState and getSafeCheckInfo calls view.scheduleDialogTimeout() when autoSafeInfo is null. In the error path, it makes the same call when AppUtils.isCmdSupported(1302) is false. SafeActivity implements that method by calling bottomFragment.showStateTexts(), so nothing is scheduled and no dialog is involved. The name is simply wrong, and the same name is reused with different meanings across many contracts. Because of that, one project-wide rename cannot work. Each contract has to get a name that fits its own implementation. For SafeContract.CheckView, that name is showStateTexts, which matches what the activity delegates to.

Behaviour must stay the same. Only the names change. SafeContract, SafeActivity and this presenter have to change together, or the build breaks. Any other implementer of CheckView probably needs the rename too, and that still needs a check. A test should confirm that both the null-autoSafeInfo branch and the unsupported-1302 error branch still end in showStateTexts, and that setScore(100, true) still follows on error.